The search query task in the DAO layer still takes Room's own query object and calls Room's helper utilities to open the cursor, look up columns and release the query. The other DAO callables, for flips, users and stories, are moving to the project's own query type and helpers. The search task has to follow, because otherwise the search DAO cannot hand it the query it now builds. Search results must stay exactly the same: the same columns read by name, one entity per row, and the query released once whether the read succeeds or fails.

Right now `SearchCallable` holds a `DatabaseDaos`, a `RoomSQLiteQuery` called `longSearch`, and an int `kind`. `call()` switches on `kind`. Case 0 and the default branch do the same mapping. Each opens a cursor with `DBUtil.query(dao.database, longSearch, false, null)` and looks up nine columns by name through `getColumnIndexOrThrow`: id, type, uuid, login, name, surname, avatar, publishCount and isApply. It then fills an `ArrayList<SearchEntity>` sized to `query.getCount()`. In `finally` it closes the cursor and calls `longSearch.release()`, so the query is released whether the mapping succeeds or throws.

The reason for the change is consistency with the callables around it. `FlipsQueryCallable`, `UserLoader` and `StoryQueryCallable` are dropping `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. `UserLoader` and `StoryQueryCallable` now take `S1.v_2` as their query, open the cursor through a three-argument helper with no trailing null, use `g_2.r` for column lookup, and release with `f()`. If the search task keeps expecting `RoomSQLiteQuery`, whatever builds it can no longer pass the query it holds. The owning DAO also changes. I am typing the field as `SearchDao` in place of `DatabaseDaos`, so I need to check that `SearchDao` exposes a `database` field, because both branches read `dao.database`. I also need to update the place where `SearchDao` constructs this callable.

I am making a straight substitution rather than adding an adapter that converts between the two query types. An adapter would put two objects in play, each with its own release step, and that invites a double release or a missed one. For the column lookup I am using a static import of `r`, which keeps the nine lookup lines as short as they are now. `UserLoader` writes the fully qualified `android.support.v4.media.session.g_2.r` on every line, and that is harder to read. Cursor opening goes through `DatabaseCalls.query` with the same `false` argument as before. What `DatabaseCalls.query` does with that flag, whether it matches `DBUtil`'s flag and what it adds over the helpers the other callables call, still needs a look before I rely on it. `StoryQueryCallable` passes `true` in its transactional path, so I probably have the meaning right.

Edge cases. The `finally` blocks must keep running on exceptions, closing the cursor and then calling `f()`, so `f()` has to be the release step for `v_2`, the same as `release()` was. I should confirm that. `r` must throw on a missing column, as `getColumnIndexOrThrow` did, because the comment says every listed column must be present. Silently returning -1 would turn a schema mismatch into wrong reads further down. Column order in the query still does not matter because the lookup stays by name. An empty result should still give an empty list with zero initial capacity.

Nothing else in the mapping body changes. The per-row null checks and field assignments between the lookups and the return stay as they are. That keeps the risk limited to the three API seams: opening, lookup and release.

A test should run both `kind` 0 and some other value against a small fixture. It should check that every row becomes a `SearchEntity` with the right field values, and that both branches give identical lists. Using a stub query, it should check that `f()` is called exactly once on success and exactly once when the mapping throws. It should also check that a result missing one of the nine column names fails rather than mapping defaults.